The who-is-spy result screen still works with the data types' old, generic names: a game snapshot and a per-player info record. The rest of the who-is-spy feature is moving to names that say plainly which game and which kind of data each type is. The result fragment needs to accept and read the renamed result and per-player record types so the feature compiles as a whole. Nothing the user sees should change: the same civilian or spy outcome, the same record list, and the same way the fragment opens and closes.

Today `WhoSpyResultFragment` keeps a `GameSnapshot` in `resultData`. Both `setResultData` and the static `newInstance` take that type. To decide which side the current user is on, the fragment walks `resultData.getCivilians()` as `PlayerInfo` items and sets `innocentUser` when `AccountManager` recognises one of the user ids. If the civilian list is null, or the user is not in it, the user is treated as the spy side. `newInstance` returns null and adds nothing when the result is null. Otherwise it adds the fragment under the tag that `onClick` and `handleBackPress` remove.

The need comes from the data package. Its classes are being renamed to who-is-spy names: the result becomes `WhoSpyGamePlayResult` and each player entry becomes `WhoSpyResultRecord`. `RecordListBuilder` and `WhoSpyRecordLoader.loadRecords` are moving to the new types. Once they do, the fragment hands its `resultData` to a loader that no longer accepts `GameSnapshot`, so it has to follow. Java has no type aliases. Keeping the old classes as thin wrappers beside the new ones would leave two names for the same data and invite drift, so I change the field, the loop variable and both method signatures directly. I don't convert anywhere.

The behaviour has to stay identical. That means the null check on the civilian list, the early break once the user is found, and the null return in `newInstance` all stay as they are. The renamed record type must still expose `getUserId()` for the civilian loop, which the new code relies on. The `RecordItem` import and the status enum imports stay untouched.

Other places go with this. The activity swaps its data imports to the renamed heartbeat, stat, user, room, round-result and rule types. Any caller that builds the result and passes it to `newInstance` or `setResultData` probably needs to be checked as well. A test should pin down three cases: the user in the civilian list gives the innocent outcome; a null or non-matching list gives the spy outcome; a null result makes `newInstance` return null without adding a fragment.